The occurrence click listener in the upcoming-transactions behaviour package does not build cleanly. Its onClick still carries two extra branches, selected by kind 0 and 1, that reach into UpcomingBehaviour and WealthMainInfoViewHolder with casts nothing in this module sets up. Its delete-actions path also calls helpers on UpcomingTransactionUtils and AbstractUpcomingActivity under names that probably no longer match what those classes expose. Clicking an occurrence should keep doing the same thing: either save the parent transaction with the occurrence's values or update just that occurrence. The file needs to compile on its own without the unused kinds.

Right now onClick switches on kind. Case 0 hands the occurrence, target, transaction, expression and callback to UpcomingBehaviour$editUpcomingOccurrence$2$1$1.onEditAllClick. Case 1 reuses the same fields with completely different types (WealthMainInfoItem, EmptyMarker, Placeholder, Function1) for a wealth-row click. The default branch does the real work for this module. It casts target to UpcomingDeleteActions and callback to ActionCallback. It asks UpcomingTransactionUtils whether the whole transaction should be updated. Then it either copies the occurrence's check number, amount, label, category and account onto the caller's UpcomingTransaction, replaces its temporal expression and saves it through the activity, or it updates the occurrence alone.

Both causes sit in this one method. The first two branches depend on behaviour-class helpers and wealth types that nothing here constructs a listener for. The default branch calls shouldUpdateTransaction, applyCheckNumber, updateUpcomingTransaction and updateOccurrence. I plan to call isOriginalStartDate, updateCheckNumber, editTransaction and updateRecurrence instead. I still need to check that UpcomingTransactionUtils and AbstractUpcomingActivity really declare those names with the same parameter order: activity, callback, expression, occurrence for the static recurrence update, and callback then transaction for the instance save.

I could keep the switch and stub the first two cases, but that leaves casts to types that do not resolve. I could also drop kind entirely, but the field and the switch structure are shared with the sibling listeners. The edit-occurrence listener and the callback runnable get the same treatment, each keeping only its one built kind. So I keep the switch with only the default branch and a short comment saying kinds 0 and 1 are kept in a separate source file outside the build. That keeps them readable without compiling them.

The main edge case is dispatch. Once the cases are gone, any kind routes to the delete-actions path, where target is cast to UpcomingDeleteActions and callback to ActionCallback. I need to confirm that no constructor in the module still passes kind 0 or 1. Otherwise those casts fail at click time instead of doing the old behaviour. The transaction path also mutates the caller's UpcomingTransaction in place before the save, and that stays the same. The edit-occurrence listener reads the transaction from the occurrence, which must be non-null whenever isOriginalStartDate is true. Its comment should use the new helper name too.

A test should build the listener with the delete-actions kind and cover both outcomes. When isOriginalStartDate is true, the transaction should end up with the occurrence's check number, amount, label, category and account plus the constructor's expression, and editTransaction should get the same callback and transaction. When it is false, updateRecurrence should get the activity, callback, expression and occurrence unchanged, and the transaction should not be touched.